When the server answers with status 500, or when the device ID is refused access, the screen shows its error and starts to close. It then keeps going: more UI appears and the user gets a second prompt. Each case should show its single message and then end the screen with nothing else shown.

In the 500 branch, the code calls Msgbox with "ERROR: …, Codigo: 500" and then `mostCurrent._activity.Finish()`. `Finish()` does not stop the sub, so execution falls through. It hides `_pnldom`, makes `_label2` visible, and probably reaches the code that raises a second dialog. The current test reflects this: it has to press "OK", answer "No", and wait for `answered.size() == 2`. The refused-device test goes through `refused(...)`, which expects a second "Atención:\n\n" + DENIED message after the refusal text. That is the same kind of fall-through.

The fix is to return straight after `Finish()` in the 500 branch, and probably the same in the refusal path. I could instead guard each later statement with an is-finishing check, but that spreads the condition around. An early return keeps the exit in one place. The no-settings path on the main screen probably needs the same care, so that no menu gets built while the screen closes.

The tests should pin down several things. After a 500, only the error text is said and `answered.size()` is 1. The screen is finishing and `_label2` stays hidden. For a refused device, the refusal message comes first, exactly one answer is recorded, and no dialog is left open once `main` is finishing.